The notification service and the other API classes are hard to read because of poor naming. Every endpoint builds its URL through a `UrlBuilder` method called `appendPath2`, and the "2" suggests a second variant that doesn't exist. Lambda and method parameters are named `context1`, `x` and `r`. In the notification parser, the maintenance and broadcast arrays are called `square` and `mes`. I want clear, descriptive names throughout, with every request URL and every parsed result exactly as it is today. Readers should be able to follow the code without guessing what each name means.

In NotificationService, fetchNotifications and fetchBuildingNotifications hand their work to runWithContext, which may pass back a null context. requestNotifications and requestBuildingNotifications take that context as context1. They report NoConnectionException to the error callback when it is null. Otherwise they build the "notification" URL with new UrlBuilder(2).appendPath2(...). The mark-read path adds "/" plus the raw id after build(). The GET response goes through parseNotificationResponse, which takes a parameter named r. That method reads data.items.maintenance into square and data.items.broadcast into mes. It fills listMaintenance and listMes, stores them in Notification's static lists, and builds a combined list with all maintenance entries first. Nothing in this flow is wrong, but the names hide what it does.

Each name problem is local. context1 reads like a second context when it is the only one. x and r say nothing about the value being a response string. square has no link to maintenance, and mes only loosely suggests messages. appendPath2 is the biggest issue because every API class in the project calls it. Here that means AmenityBookingApi, MaintenanceApi, SettingsApi and StaffDetailFetcher, plus the notification service. Its suffix implies a variant or version that a reader will go looking for.

I plan a pure rename with no other changes. Context parameters become ctx, matching the name already used in the mark-read method. Callback values become response, matching MaintenanceApi's existing `response -> ...` style. The arrays become maintenanceItems and broadcastItems, and listMes becomes listBroadcast, so the names line up with the JSON keys and the setListNotificationM/setListNotificationB setters. The builder method becomes appendPath. I am deliberately leaving other things in this code alone. These include the Log.e calls, the unencoded id appended after build(), the partial update when broadcast parsing fails after the maintenance list is set, and the hand-built query string in requestPayment. Changing any of them would alter behaviour, and this work is meant to be reviewable as behaviour-neutral. In AmenityBookingApi I will also rename the opaque n/u/i/d/s parameters and locals. The currentBooking accessors there are probably getting clearer names as part of the same sweep, which needs checking against that model class.

The risky part is the UrlBuilder rename. I need to check whether UrlBuilder already has a method named appendPath, since a matching signature would collide or silently change which overload is called. The call sites use both forms: a single passThrough argument, and a template plus substitution strings such as buildingId, typePayment or maintenanceId. The renamed method must keep the same varargs behaviour for both. Both the default and the UrlBuilder(2) constructors appear at call sites, and both need to keep producing the same base.

Other call sites in files I haven't opened probably still use appendPath2. I will search the whole project and update every one, because any missed caller stops compiling. That failure is at least loud rather than silent. The static requestNotifications method touches no instance state, so renaming its parameters does not affect it.

Tests should pin down that the URLs are unchanged. The notification URL from UrlBuilder(2) with "notification" must stay the same, and the mark-read URL must still end in "/" plus the id. Substituted templates like "resident/maintenance/@id" with 42 must still give resident/maintenance/42. For parsing, a fixture with two maintenance items and one broadcast item should produce the same M, B and combined lists, with maintenance first. It should also set the unread broadcast count from unread.broadcast. A null context must still report NoConnectionException.